The splash tip cycle waits between tips through `w_2.g`, a helper whose name says nothing about what it does. The same unclear `w_2` calls appear in other splash, ad and activity code. The waits should be written so a reader can see they are plain coroutine delays, with timing unchanged.

Inside `TipCycleLambda`, the suspend step sets `label = 1` and then calls `w_2.g(delayMillis, this)`. It checks whether the result is `COROUTINE_SUSPENDED` and returns that marker if so. From how it is used, `g` behaves like a delay: it takes a duration and a continuation. That is probably what it is, though the name does not say so. I want to send the call through a clearly named `SuspendCalls.delay` with the same arguments. The state machine, the label and the suspended-marker check stay exactly as they are.

The same helper is used in several places, so the change has to cover them together. `TipCycleWithFinishLambda` needs the same delay change. `SplashStartupLambda` uses `w_2.z`, `w_2.A` and `w_2.p`, and those map to `withContext`, `withTimeoutOrNull` and `launch`. `AdManager` uses `w_2.c()`, which becomes `SupervisorJob()`. Each file that imports `ld.w_2` drops that import. A test should confirm that tips still advance after `delayMillis` each, and that the coroutine resumes correctly after it suspends.